The terms-of-service view model no longer fits the shared view-model base it builds on. Its helpers for launching background work and showing alert popups go by different names there now. The screen and tests also need direct access to the view model's UI state and its settings repository. The view model should work against the current base class API and expose those two members, with the same behaviour: refresh only after the terms are agreed, otherwise show the mustAgree popup.

Right now TermsViewModel keeps settingsRepository and uiState private. It starts its coroutines through launchSafely and shows the "termsAndConditions_popup_text_mustAgree" message through popups(). The base view model's helpers are probably being renamed alongside other helper renames in this pass, such as the service-start helper in AuthController. I still need to check BaseViewModel to confirm that launchSafely and popups() are gone or renamed, and that the new names keep the same signatures. Otherwise this class stops compiling at the three launch sites and the popup call.

The fix is to point every call at the renamed helpers and drop private from settingsRepository and uiState, so the composable screen and tests can read the state and reach the repository. I could add narrow getters or a read-only State wrapper instead. But plain public properties match how other screens in this refactor are probably wired, and uiState stays a mutableStateOf restored from "safe_state" or from a fresh AuthTermsOfServiceState with agreedWithTos and startedLoadingInitial set to false. Exposing it as mutable is a trade-off I accept for now.

The logic must not change. When settings.agreedToTerms is true, a RefreshCoroutine is launched. When it is false, the mustAgree popup is shown and nothing is launched. The agree path still sets agreement.agreed, calls updateSettings(settings, true) and then refreshes. The idToken path still launches ParkingActionContinuation. A test should pin down the agreed versus not-agreed branch, whether the popup key appears, and restoring uiState from the saved handle.